Several UI classes write the composer's key hash through the same small routine, but each one reaches it through a different helper class (NodeSupport, Outlines, ComposeOutlines, SharedUtils). Group-closing and string-joining helpers are also scattered the same way. This duplication makes it unclear which copy is authoritative and lets the copies drift apart. I want each call site to use a single shared helper, with every screen's composition and key-hash behaviour kept the same. The Outlines-style grab-bag should no longer be needed here.

In WeightedRowList, the row and cell blocks update the key hash through NodeSupport.updateKeyHash. Each call is guarded by composer.O or by composer.N() differing from the hash. After the padding, on the path where Q returned true, the class closes its groups with Outlines.endGroups(composer, false, true, false). PlayerControls, EpisodeCard and SyncSettingsScreen each make the same guarded key-hash call, but through ComposeOutlines, SharedUtils or Outlines. The problem is not a wrong result. It is that one operation lives in several places.

I'm putting the key-hash setters, both updateKeyHash and updateCompositeKeyHash, into MiscUtilsKt, which is already the stateless static helper class. I'll point every caller at it. For the group ending, I'm calling qb.a_2.E directly with the same three flags instead of keeping a wrapper. That routine appears to be the endGroups behaviour itself, so another forwarding method would just add one more copy. The concat helper moves in the same spirit. SignInContent uses ComposeHelpers.concat and SyncSettingsScreen uses MiscUtilsKt.concat, so I need to confirm the two produce identical strings. In every case the guards, the argument order and the Q-only path stay as they are. Only the callee changes.

While I'm in MiscUtilsKt, I'm dropping touchIfChanged, isAtOrAfter, mergeWith and spToPx, and I'm updating the header comment to match. Before deleting them, I still need to search the project for any remaining callers. The now-unused NodeSupport and Outlines imports also go. A test should check two things. The key-hash setter must fire only when composer.O is true or the stored value differs. The group ending must still run only on the path where Q returned true, with the flags false, true, false.